This data-binding class for the wizard screen, the one with the search view and the empty-view include, calls and overrides its ViewDataBinding base through short names like r, x, H, I, m, u, j and J. It also uses a nested type called f_2. None of these match the names the androidx.databinding library publishes, so the class cannot be read or checked against that API. The @Override methods need to line up with the real hooks: lifecycle owner, variable setting, pending-binding checks, field changes, executing bindings and invalidating. Sibling binding classes need the same treatment.

Right now the class keeps its include table in a static ViewDataBinding.f_2 sized to 8 slots. It fills that table with a(0, indexes, layoutIds, layouts) and builds its bindings array through ViewDataBinding.t. At the end of construction it calls r(), which sets mDirtyFlags to 64, invalidates the empty view and calls x(). Its overrides, H, I, m, u, j and r, look like the library's lifecycle-owner, setVariable, hasPendingBindings, onFieldChange, executeBindings and invalidateAll hooks. But nothing in the names says so, and inside j() the LiveData registrations go through J(n, data). With these names I can't tell whether an @Override really hits the library method, and no reader can follow the binding flow.

The cause is just naming. The class and the others like it (CollapsingNavbarContentBinding, NotificationGroupBinding, NotificationsBinding) all talk to ViewDataBinding through identifiers that aren't the library's public or protected members. The fix is to use IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, setVariable, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. Then the compiler checks every override and call against the real base class.

I could keep the short names and add adapter methods in a shared base, but that just hides the mismatch. It also leaves the overrides pointing at methods the framework never calls. Renaming straight to the library API is the only option that makes the framework drive this class. The work is mechanical, but two spots need more than a rename. setIncludes takes the layout-name array second, so the arguments move from (0, indexes, layoutIds, layouts) to (0, layouts, indexes, layoutIds). onFieldChange takes (localFieldId, Object, int mask) where u took the mask before the object, so the parameter order changes. The body reads the parameters by name, so its logic stays the same. The child include must also not have executeBindings called on it directly. The end of executeBindings should go through the base helper, executeBindingsOn(emptyViewBinding), instead of the child's k().

Some things must not move. The include index 7 still has to match the slot the constructor casts to HeaderBinding. The table size 8 must still equal the count passed to mapBindings. The dirty-bit layout stays: bits 0 to 4 for the observed LiveData, 5 for the view model, 6 for a full rebind. invalidateAll must still set mDirtyFlags to exactly 64, so the first executeBindings enters every masked branch. The registration ids 0 to 4 passed to updateLiveDataRegistration must keep matching the field numbering onFieldChange relies on. Several comments here still talk about j() and J calls, and those should probably be reworded to the new names so they don't mislead.

The other binding classes get the same renames and argument reordering. NotificationsBinding registers two includes, and each setIncludes call needs the reorder. Further bindings probably follow this pattern and still need a look, so that nothing keeps calling the old short names.

For tests, the first thing is that the module compiles, with every @Override resolving against the library's ViewDataBinding. At runtime, I'd inflate this layout and confirm a few things. The constructor leaves the binding pending, and the first executeBindings sets the search view visibility and clears hasPendingBindings. Setting a lifecycle owner reaches the empty-view include. hasPendingBindings returns true when only the include is dirty. Changing the view model through setVariable with id 2 returns true and triggers a rebind, while any other id returns false.